Saving polls to the local database happens on a background thread. That thread reads the shared poll list only when it runs, so a refresh or edit in between can change what gets saved, or break the save partway after the table has already been cleared. The same happens for poll comments and RSS items. Separately, the poll posting and voting requests never release their HTTP client's connections after reading the reply. Saves should store exactly the list as it was at the moment of the call, and each request should free its connection once the reply is read.

Right now saveDatabase in UpdatePolls starts a thread that deletes every row under DataProvider.URI_POLL and then loops over the static listPoll. The comment already admits the thread reads listPoll when it runs, not when it is created. If another update replaces or changes listPoll in that window, the thread saves a different set than the caller meant. If the list changes during the loop, iteration can throw. Any exception is only logged, and the table then holds only what was inserted before it. UpdatePollComments and UpdateRss share this pattern over hm.get(pollId) and listRssItems. I take a shallow copy into a final local ArrayList on the calling thread and loop over that. Locking would also work, but every writer of these statics would need it. The copy fixes things in one place per class. For comments, a missing hm entry now fails at the call, before the thread starts. Since saveDatabase declares throws Exception, that is probably acceptable, though callers need a look.

In the three request methods, after the first line of the response is read, the client's connection manager is never shut down, so connections probably linger. I call client.getConnectionManager().shutdown() right after readLine(), before the result checks, so every branch that reaches that point releases it. Paths that fail before readLine still skip the shutdown. UpdatePollComments gets the same change on httpClient.

A test should change listPoll right after calling saveDatabase and check that the database holds the list as it was at the call.